In the Investment_Models window, the Total row shows its label, but its value and cash cells stay blank. The Total row should show the sum of the rows it totals, so a user can read the account's combined model value and cash at a glance.

Today the cell renderer in ModelsPage returns an empty string for any item that is not a PositionRow. That includes the Total row, so only per-model rows get a value. For column 1 it uses CalendarPanel.positionValueColumn, and otherwise it uses ModelCashBalance.COLUMN. I could give the Total row a value of its own, but the table already knows which rows a total covers through rowTable.totalsOf. The comment refers to CalendarPanel.updateTotalRow, which probably does the same summing. So I iterate over totalsOf(item) for a TotalRow and over the item alone otherwise, and add up the same column value for each, casting to RowItem.

One edge case still needs a look. A single row can report Double.MAX_VALUE, which renders as blank. Once values are summed, that sentinel no longer survives exactly, so an empty-marked row inside a total would skew the sum. Rows that are neither PositionRow nor TotalRow now get formatted too, which also deserves a check. The test should pin the Total row's value in column 1 at index 2, equal to the core sum, and its cash cell at "0.00".